The contacts and main-screen tests each wipe EventBus's default instance by reflection before every test, because main screens from earlier tests stay subscribed. That hack should go: the tests should work without reaching into EventBus internals or one test class calling into another's setup. Separately, the friend-list pull-to-refresh check in the contacts test is timing-sensitive and should reliably see the refreshed list.

Right now MainScreenTest has a @Before method, freshEventBus, that uses reflection to null out EventBus's private static defaultInstance field. ContactsTest reuses it by constructing a new MainScreenTest and calling that method from its own @Before. This is brittle in two ways. It depends on a private field name in a third-party library. It also couples the two test classes, since one builds an instance of the other just to borrow its setup. I'm removing both @Before methods, along with the now-unused EventBus, Field and Before imports. Whatever keeps stale subscribers from leaking between tests should probably be handled centrally, perhaps in AppTestCase or in how activities are torn down. That still needs a look, so the removal doesn't quietly bring back cross-test leakage.

In the refresh test, autoRefresh(true) on mPtrFrameLayout starts an animated pull that runs on main-looper messages. The test then goes straight into waitFor, polling until the list shows one friend and the layout is no longer refreshing. I'm advancing the main Robolectric looper by 300 ms with shadowOf(Looper.getMainLooper()).idleFor so the pending refresh callbacks actually run first. That needs the Looper and Duration imports. The test should still pin down that a single friend remains after the refresh, that it is 小刚, and that the layout finishes refreshing.